The journey data recorder no longer builds against the rest of the app. The CSV writer controller, journey status, journey variables, date helpers, bool/int converter, location tracker and the recorder's own interface have all been reworked. The recorder still uses the old names and call shapes, so the module fails to compile. It needs to be brought in line with those collaborators while recording exactly what it records today: battery level and state rows, power-save rows, beacon rows and location updates, with the same lifecycle of opening, flushing and closing files. Journeys cannot be recorded until this is done.

The battery receiver reads the level extra, with a missing value treated as 0. It writes a level row only when the level differs from the last stored one, and writes a "full" state row inside that same check when the level reaches 100. It then compares the plug state with AppConfig.status, where -1 means no value is recorded yet, and writes "charging" or "unplugged" only when that changes. The power-save handler writes "lowpower-enabled" or "lowpower-disabled" while a journey is in progress. Around these handlers, start flushes buffered rows before requestLocation, stop closes files and resets status to -1, and the resume and status paths open files before any rows are written.

None of that behaviour is the problem. The problem is that every collaborator has moved under the recorder. The controller type is now SensorCsvWriters. Its batteryLevelFile and batteryStateFile are now batteryLevelFileBuilder and batteryStateFileBuilder, and openFiles, flushFiles, closeFiles and configure become ensureWriters, writeRows, reset and setConfig. JourneyStatus exposes isJourneyInProgress as a property. JourneyVariables has getBatteryLevel and saveBatteryLevel in place of a mutable property. The record classes take date instead of timestamp. BoolIntConverter is reached through INSTANCE. The location tracker uses stopTrackingLocation and notifyLocationReceived. The interface this class implements renames onPause to pause and onPowerSaveMode to setRecording, and notifyStatus now takes a nullable LocationUpdate. The beacon recorder and the other recorder in the other files follow the same renames, which suggests a project-wide API alignment.

I'll make this a mechanical rename and nothing more. I could keep the old controller name as a wrapper or add extension shims, but that would leave two vocabularies in the codebase while the neighbouring classes are moving to the new one. I'm mapping each old call to its counterpart: flush to writeRows, open to ensureWriters, close to reset. The ordering guarantees the comments rely on stay where they are. That means writing rows after stopping sensors and before unregistering the battery receiver in requestLocation, and ensuring writers before the fake beacon row in notifyStatus. The two inline formatUtc calls with the ISO pattern collapse into DateUtils.nowIsoUtc(AppConfig.locale). I'm assuming that helper produces the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" UTC string, and I should confirm it before relying on it, because every row's timestamp depends on it.

A few edge cases need care. The level-change check has to keep comparing against the stored value and save before writing, so 57 then 57 still gives one row, and "full" still fires once on reaching 100. The -1 sentinel check must stay ahead of the converter call so a fresh journey always writes its first plug state. notifyStatus now accepts null and passes it straight to notifyLocationReceived. I still need to check that the tracker handles null rather than just compiling. The waypoint accessor keeps its non-null assertion on waypointFileBuilder, so that property probably still exists on the new type, but it needs a look.

Elsewhere, anything that calls onPause or onPowerSaveMode on this interface, or constructs the recorder with the old controller type, probably has to be updated too. Dependency wiring is the likely place.

Tests should pin down that repeated equal levels write one level row, that 100 writes a single "full" row, and that plug changes write a row only on transitions, with the first one after stop always written. Power-save rows should appear only during a journey. start should call writeRows before location stops, stop should call reset and set status to -1, and notifyStatus should call ensureWriters before any row is written.